In the door-plate selection screen, the field that remembers which community row was tapped is called `s`, and the layout bound to `R.id.xiaoquid0` is called `ss`. Neither name says what it holds. The door-click handler depends on that remembered position to return the right community name and id, so the unclear name makes the code easy to misread or break. Give both fields descriptive names. Behaviour must stay exactly the same, including result code 20 and the extras the caller receives.

The activity stores the index of the tapped community row in a public int `s` inside the community list's item-click handler. That handler then starts the `YZGetCommunityInfo` thread with `arr_communityid[arg2]`. Later, the door list's click handler reads `arr_communityName[s]` and `arr_communityid[s]` and puts them into the result intent as `sscommunityName` and `sscommunityid`. A one-letter field carrying that cross-handler state is hard to follow, and the existing comment has to explain what `s` means. The `LinearLayout ss` has the same problem. I rename them to `communityPosition` and `communityIdLayout`. That describes what they hold without changing any logic, and the comment can then refer to the field by its meaningful name.

`s` is public, so before renaming I need to search the project for outside references. Other code could read or write it. If anything does, it must be updated too, or the build breaks. `ss` is package-private, so I should check the package for uses as well. Within this file, every read and write of both fields has to move to the new names: the `findViewById` assignment, the item-click assignment, and the two array reads. The extra keys `sscommunityName` and `sscommunityid` are part of the contract with the caller and stay exactly as they are.

The fragile assumption the comment describes stays in place. The community arrays must still hold the list the tapped row came from. I only reword the comment. A test would pick a community row, then a door row, and check that result code 20 comes back with the same id, name and community extras as before.